On the inquiry release screen there is no way to change or remove a part after it has been added. The part editor screen exists, but nothing in the app opens it. Tapping a part row should open that part in the editor, and saving or deleting there should update or remove that row in the list.

The click handler on the release activity takes item clicks routed through the adapter listener by view id and position, for example tv_type, which opens the invoice-type list. The part editor already gets a result handler on this screen, and the editor's own test says it starts it the way that handler expects. No control starts the editor with an existing part, though. The adapter binds clicks only for the delete and quality-choose icons. So I am binding rlItem in the adapter and adding an rl_item case here. That case records editPartPosition, passes adapter.getParts().get(position) under the part extra key, and starts the editor for result with REQUEST_VEHICLE_EDIT.

I am reusing that request code and the existing position field rather than adding a new one. This probably depends on the result handler already reading editPartPosition to tell an edit from a delete, and I still need to check that it does. A test should tap a row and expect request code 6006. It should then save a new name and see that name in the row, and then tap the row again and delete the part.